Several names in the media browsing code describe something other than what they do. In ExpanAdapter, sortData doesn't sort anything: it clears the selection and counts rows per group. The listener method onSelected is a query, not an event. PicDetailActivity and TestActivity have similar misleading names. Renaming them makes the code easier to read, with no change in behaviour.

In ExpanAdapter, sortData clears selectFiles and childCount, then walks timeTags and computes how many rows of five each group needs. The constructor and setData both call it. It never reorders anything, so the name misleads. I'll call it countRows and update the setData doc comment that says selection is reset by it. The OnSelectedChangeListener method onSelected just returns whether selectFiles contains the object, so isSelected fits it better. Because that method is declared in the interface in MediaGridAdapter, the declaration and the call in getView that picks the check drawable must change together with the override here. Anything else that implements the interface probably needs renaming too, and I still need to check for other implementers.

While I'm at it, I'll rename the misleading names in PicDetailActivity: mObjList holds strings, so it becomes mPaths; initDate becomes initData; and mTopBarLl holds a RelativeLayout, so it becomes mTopBarRl. I'll also give the two folder variables in TestActivity clearer names. Nothing should behave differently. A quick check that the selection checkmarks still show in select mode and that row counts come out the same is enough.